The chat-records "all" fragment calls EventBus, XRecyclerView and the RxJava observable through single-letter methods (a(), b(), c()). These are not the public method names of those libraries, so the fragment does not build against them. Its behaviour is at risk: event registration, keyword broadcasts, list teardown and loading the chat query results. The fragment should use each library's documented API and keep its current behaviour.

Right now the fragment registers itself on the bus in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().b(this). It posts the keyword event with EventBus.a().c(...). It tears down the list with xrv_result.a(), subscribes to the chat query with .b(observer), and ends a page load with xrv_result.b(). Why these names look this way is unclear, but they do not match the public EventBus, XRecyclerView or RxJava APIs. I map each call to its plain counterpart by where it sits: getDefault().register/unregister/post, destroy, subscribe and loadMoreComplete. The other files use the same mapping, so the project stays consistent. I could add a wrapper for the bus, but that would hide an ordinary library call.

The lifecycle stays the same. Registration pairs with onCreateView and onDestroyView, so events only arrive while the view exists. The list is still destroyed and nulled only when it is non-null. The keyword event is still posted with page 0, which onRecordsSearchKeywordEvent ignores, so the fragment does not react to its own keyword. In onNext, loadMoreComplete must still run before the limit check that turns off load-more when a page is short. A test should confirm four things: the fragment is registered after the view is created and unregistered after it is destroyed, a posted keyword with page 0 does not trigger a search, a short page disables load-more, and a full page keeps it enabled.